The generated-style binding class for the archived-circles count header doesn't line up with the AndroidX data binding library. Its component type, the included-layouts type, the view-mapping helper and the overridden lifecycle methods all carry short, unclear names (g, h, a, m1.l.e_2) instead of the library's real API. So it can't be built or reasoned about against the actual ViewDataBinding base, and callers can't use the familiar entry points. It should use the genuine library types and method names, like the sibling binding classes now being aligned the same way.

Today CountBinding declares sIncludes as ViewDataBinding.g, takes an m1.l.e_2 as its binding component, and maps its two views through ViewDataBinding.a(...). It overrides g(), h(), a(int, Object, int) and a(). From their bodies, these are clearly the pending-bindings check, invalidate-all, field-change callback and binding execution. g() returns true while mDirtyFlags is non-zero. h() assigns 2, the full-rebind bit. The field-change method always returns false. The last method reads and clears the flags under the lock. The behaviour looks right, but the names don't match the AndroidX ViewDataBinding contract, so the overrides can't bind to the real abstract methods.

My plan is a straight rename onto the library's own API. DataBindingComponent becomes the constructor parameter type, IncludedLayouts the sIncludes type, and mapBindings the mapping call, with the same count of 2 and the same bindings[1] cast for the title. The four overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I'm making onFieldChange and executeBindings protected, because the library declares them that way and there's no reason for outside code to call them directly. I'm not adding an adapter layer or keeping the short names as aliases. That would leave two vocabularies for the same lifecycle, and the sibling bindings (ButtonTextBinding, ArchivedItemBinding, AddCircleBinding) are all moving to the real names anyway.

Some things still need a look. The constructor body and any external callers may still call the old short names such as h() or a(root), and those have to resolve against whatever TitleTextBinding and ViewDataBinding actually provide. The inline comment on invalidateAll still mentions g() and a(), so it should be reworded. A test should check three things. A freshly built binding reports hasPendingBindings true because mDirtyFlags starts at -1. invalidateAll leaves mDirtyFlags at 2 and still reports pending. After executeBindings runs, the flags are cleared, hasPendingBindings returns false, and the title text reflects the HeaderItemModel.